When no parking venue has been chosen for a walk-in visitor, the screen should fall back to the parking location saved in preferences. That fallback never happens today, so the user sees an empty venue instead of the one they used before.

The outer parkVenueDataSelected getter only reads PrefsHelper.getWalkInParkingLocation() when d!!.parkVenueDataSelected == null. In the data holder that property is a non-null ParkVenueData that starts out as ParkVenueData(), so the null check can never be true and the preference fallback is dead code. I can't make the property nullable without touching every caller. So I keep a reference to the initial instance and test whether the current value is still that same object. Using identity (===) instead of equality matters, because a real venue could equal an empty one, and a data-class equals would blur the line between "untouched" and "set".

There is an edge case. Once the fallback assigns a stored venue, the identity no longer matches, so the preference is read only once. That is intended. If nothing is stored, the default stays in place and the check runs again on each access. Other code that resets the selection by assigning a fresh ParkVenueData() would slip past this check, so those spots probably need a look. A test should pin down that a fresh holder returns the stored location, and that an explicitly chosen venue wins over the stored one.